The canteen screen still carries a loading-indicator field, public and also exposed through a getter, which it looks up by id in its layout. Nothing seems to need it any more. Remove this leftover so the activity only hosts the fragment picked by the "position" extra.

CanteenMainClass reads the "position" extra that CanteenAdapter sends and replaces frag_container with the matching fragment; at present that is only RequirementListFrag. After that, onCreate looks up R.id.loading_bar as an AVLoadingIndicatorView and stores it in a public field, and getProgressDialog() returns it. Nothing the activity itself does touches that indicator. So it is probably a holdover from an earlier design in which fragments reached into the host to show a spinner. Keeping it ties the activity to the AVLoadingIndicatorView library and to a view id that its layout then has to provide.

The cleanest fix is to delete the field, the lookup, the getter and the import, rather than leave them unused. Before doing so I still need to search the project for callers of getProgressDialog() or of the public field, with RequirementListFrag the most likely one, since any cast of getActivity() to CanteenMainClass would break the build. A test should pin down that each valid position still shows its fragment.